Several data-binding classes call the binding runtime through short, meaningless method and type names such as b, z, D, w, e and j.c.c. Nobody can tell from reading them what these calls do, and they only compile against one specific build of the library. I want these classes to use the library's real public API names, with the same behaviour: same dirty-flag handling, same property ids, same views updated. Then the code is readable and holds up against library upgrades.

In HomeCardBinding7, the card setter sets bit 0x1, calls b(11), and then calls super.z(). invalidateAll sets the flags to 0x2 and calls z(). The constructor calls D(view). The bind step passes text through androidx.databinding.j.c.c for titleText and subtitleText. Reading these calls in context, they are probably notifyPropertyChanged, requestRebind, setRootTag and TextViewBindingAdapter.setText. The pattern is identical in NationalityItemBinding, RowLogoTitleSubtitleBindingImpl and GroceriesCardBindingImpl. RowLogoTitleSubtitleBindingImpl and GroceriesCardBindingImpl also use ViewDataBinding.e, androidx.databinding.e and ViewDataBinding.w, which correspond to IncludedLayouts, DataBindingComponent and mapBindings. I'll rename the calls to the public names and not rewrite them as hand-rolled setText or invalidation logic. The generated-binding contract depends on these exact base-class hooks, and hand-rolled code would break that.

The behaviour must not change. The dirty masks, the property ids 11, 1 and 3, and the argument order all stay as they are. This includes the titleText/subtitleText swap, where the title view shows the button text. That swap is intended, so I leave it alone. I still need to check the remaining binding classes and the base classes for the same short names. I also need to confirm that the library version in use exposes these public methods with compatible visibility. A test should bind a card, check that the title and subtitle text are set, that blank button text hides the title, and that setting a new card triggers a rebind.